Three tabbed screens (the main screen, student detail and book detail) each carry their own identical block that discards the tab fragments restored after recreation. The same logic should live in one place so the copies cannot drift apart, while each screen keeps its current behaviour.

Right now, when savedInstanceState is non-null, MainActivity's onCreate opens a FragmentTransaction, walks fragmentsList.size() indices, looks up each fragment tagged "tab" + i, removes any it finds, and commits. After that come initRadioGroup and showFirstFragment on the fresh set. StudentDetailActivity and BookDetailActivity have the same loop almost word for word. All three extend BaseActivity, so I can put a protected removeRestoredTabs(int count) there and have each screen call it with fragmentsList.size(). I pass the count in instead of reading the list inside BaseActivity, because fragmentsList belongs to each subclass. BaseActivity then needs the support Fragment and FragmentTransaction imports.

The order has to stay the same. The call goes after initFragment and before initRadioGroup and showFirstFragment, and only when savedInstanceState is non-null, so a first launch behaves as before. I keep the explanatory comment in each screen. The imports in the three screens may become unused, but that still needs a look. A test should recreate each screen and check that no stale "tab" fragments remain and that the first tab is shown.